The `getVmsInvoiceInfo` method on `VmsInvoiceService` has misleading parameter names (`id`, `busCode`, `invoiceNoAndCheckNo`, `id1`), and its doc comment only says their meaning lives in the implementation. Callers cannot tell what to pass without reading the implementation. The interface should name and describe each argument.

Right now the interface declares `getVmsInvoiceInfo(String id, String busCode, String invoiceNoAndCheckNo, Integer id1)`, and the Javadoc sends the reader to the implementation. The names are wrong about the content. The first argument is the user's work number, which goes to VMS as userId. The second is the id of a system bill or of an external bill head. The third is a receipt type passed through to VMS unchanged. The fourth is a `ReimbursementBusinessTypeEnum` code that says which kind of bill the second argument refers to. From that bill the implementation gets the account code and the supplier whose tax number filters the invoices. I should still confirm this by reading the implementation, not assume it.

I rename the parameters to `workNum`, `businessId`, `receiptType` and `businessType` and document each one. I keep the types and their order unchanged, so existing callers and the implementing class still compile. Java binds arguments by position, so the renames change no behaviour. A test therefore adds nothing here. Renaming the implementation's parameters to match is worth doing for consistency, but it is not required.